When one faction's loadout list holds a malformed entry, such as a non-numeric ammo count, reloading the config fails partway through. Every faction after it is then left unregistered. Instead, the bad faction should be logged and skipped, and it should keep its previously registered data. The other factions should still register.

Today the Config reload handler reads ru_loadouts, us_loadouts and pmc_loadouts in that order. For each non-empty list it calls parseLoadoutsList and then registerResourcePackData. When parseLoadoutsList hits an entry it cannot parse, it probably throws IllegalArgumentException; that still needs a look at the parsing code. Nothing catches the exception, so it escapes the handler and the later factions are never reached. A bad ru entry therefore also blocks us and pmc. I'll wrap each faction's parse-and-register in its own try/catch for IllegalArgumentException and log an error that names the faction. One outer catch would still skip everything after the failure, which is why I'm not using it. Because the registration call sits inside the try, a failed faction registers nothing new, and whatever it registered before stays.

The existing reload test should grow to cover this. I'll record ru's current pack. Then I'll write a config where ru has "many" as its ammo count and pmc has a valid mp7 entry, and fire Reloading. The test should assert that ru's pack is unchanged and that pmc's pack reflects the new entry.